The app still imports the Vi training SDK's repository interfaces from the old bare `repository` package, and ViMipRepository implements a hub type the SDK no longer uses. The app needs to build against the SDK's reorganized `com.vi.training.sdk.data.repository` package and hand the SDK the repository bundle it now expects at initialization.

Right now ViMipRepository imports ActionRepository, ContentHistoryRepository, TrainingConfigRepository, UserRepository and WorkoutRepository from `repository`, and implements RepositoryHub. The SDK now has all of these under `com.vi.training.sdk.data.repository`. The bundle it takes at initialization is ViTrainingRepository, a Java interface with getters for the user, workout, action and training-config repositories. So I point the imports at the new package and make ViMipRepository implement ViTrainingRepository. Its constructor properties cannot satisfy those getters by themselves, since they are private and a Kotlin class overrides a Java getter with an explicit function. One thing to check is that actionRepository is nullable here while the Java getter carries no nullability annotation. Another is that contentHistoryRepository is not one of those getters, so I need to confirm how the SDK gets it now.

This is part of a wider SDK migration, so I don't touch the file's logging-only release note. The same move reaches other files. ViManager's imports and getter-style calls change. MipViContentHistoryRepository now implements ContentHistoryRepository. UserRepository now declares members, such as getModality and getMaximumResistance, that ViManager overrides. A compile plus a test that the SDK initializes with this object should pin down that the interface contract matches.